VideoListActivity's refreshAvatar still uses the image-load callback type from com.app.live.utils.ImageUtils. That type now lives under the classload package, so this code no longer lines up with it. The avatar should keep preloading for logged-in users with an avatar URL.

Right now refreshAvatar checks that AccountManager2 reports a logged-in account with a non-empty avatarUrl. It then calls Commons.loadImage with that URL and a null callback. The null is cast to ImageUtils.LoadImageCallback so the compiler picks the right loadImage overload. The cast depends on importing com.app.live.utils.ImageUtils. The callback type is now referenced as com.app.live.utils.classload.ImageUtils$LoadImageCallback, so the old import and the nested-type reference need to go.

I'll import ImageUtils$LoadImageCallback directly and cast the null to it, so the overload choice stays the same. The cast is still needed, because removing it could make the call ambiguous between loadImage overloads. That should be checked against Commons. OptionalMessageCallback already got the same treatment for its icon and background loads, so the whole package matches. The login/URL guard doesn't change. A test should confirm that the file compiles and that a logged-in account's avatar URL still reaches Commons.loadImage.